The code across the app opens its preference stores with getSharedPreferences and a bare 0 for the mode. This includes the lock screen, which reads gunSafePreferences when it starts, resets a password and resumes. A reader has to know that 0 means private to see that these stores belong to the app alone. The calls should name the private mode so the intent is plain. Nothing the app does should change.

In Locked, onCreate, ResetPassword and onResume each call getSharedPreferences("gunSafePreferences", 0). They then read flags such as oneTimeLock and isTimeSaved through that store and write them through its editor. The 0 is the integer behind Context.MODE_PRIVATE. I'm writing the constant in its place. Since Locked extends Activity, the constant can be used without qualifying it or adding an import. The value passed is the same, so the file name, the keys, the defaults and the open mode all stay as they are. The stored lock state and reset time should read back the same as before, with no migration needed.

The same cleanup belongs everywhere the app opens a store. That covers backgroundPreferences, addGunPreferences, addAmmoPreferences and addSessionPreferences in the other activities. Done together, the codebase ends up with one consistent form. It also makes sense to drop the "mode 0" mention from the comment in AddCleaningSession. In ChangeBackground, the orientation literal 1 has the same problem, so I'm replacing it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs that import. Because the behaviour doesn't change, a test only needs to check that values saved before the edit, such as isTimeSaved, are still read back afterwards.